Several widgets and activities build their repeated rows by inflating a layout into a local variable called `inflate`. That name reads like the method call, not the row it holds. Readers can confuse the two, so every such local should get a name that says it is the row's view, and behaviour must stay the same.

In JobTicketLeaderCheckWidget the signature loop skips empty `netUrl` values. For each remaining URL it inflates `work_ticket_sign_layout`, finds `iv_signature_edu` on the result, loads the picture with GlideUtil, and adds the row to `ll_xcjd_sign`. The local holding that row is named `inflate`, the same as the LayoutInflater method it came from. The same naming appears in the custody widget, the modify-operator activity and the air-liquid apply activities, so a single consistent name, `itemView`, fits better than a different name at each site. Renaming in place is enough. Pulling the loops into a shared helper would be a much larger step than this needs.

The rename is purely local. The variable stays inside its loop body, so nothing outside it changes. The other references in this loop are the `findViewById` call and the `addView` call, and both need updating. The empty-URL skip and the `catch (Exception ignored)` stay as they are. There is no behaviour to test. A compile, plus a quick look that signatures still render, is the check, and the other touched classes still need the same scan for leftover references.